Every nested XML parser handing a subtree to a child parser, or asking for the items context, has to cast its `processor` to `LayoutSource` first. The casts are noisy and fail only at runtime if the processor is something else. Child parsers should be able to attach themselves and query items directly through the processor they already hold.

Right now `BlockParser3`, on a `next` or `prev` tag, calls `((LayoutSource) processor).consume(this.nextPrevParser)` before `beginSide` and `setSpeeds`. The same cast shows up for `consume(...)` in the block group, items, route, switchboard, locomotive, side and car parsers, and for `getItems()` in the train and car parsers. The `processor` field apparently has a type that lacks these methods, so every call site depends on an unchecked downcast. I want `processor` itself, probably as typed in `BaseXmlParser` or through the interface it declares, to expose `consume` and `getItems`, so the compiler checks these calls.

I'd rather widen the processor's type than add a helper in `BaseXmlParser` that does the cast. A helper would keep the runtime assumption and only hide it. With the wider type, every implementation of the processor has to provide both methods, so I still need to check the other implementors and any test doubles. The parsing behaviour stays the same. A test should confirm that `next`/`prev` still switch the processor to the next/prev parser with its side and speeds set, and that the route branches still test `getItems()` for null.